The slider view is hard to read and review. Its paints are built with a bare flag number, the touch handler switches on raw action numbers whose meaning lives only in comments, and locals carry throwaway names like paint2, paint4, actionCallback2 and progressCallback2. I want the slider to read plainly, with framework constants named and locals named for their role, while drawing and touch behaviour stay exactly as they are. This matters because the slider's touch contract (start, progress, stop, releasing the parent) is easy to break by accident when nobody can see what each branch handles.

Right now the constructor builds four Paint objects with new Paint(1) and calls them paint through paint4 before storing them in bgPaint, fgPaint, thumbPaint and thumbRing. In onTouchEvent the switch on getActionMasked() uses case 0, case 1 and 3 together, and case 2. Only the comments tell the reader that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. The progress path in update uses a local named progressCallback2, and the touch path uses actionCallback and actionCallback2 for two different listeners. Nothing is broken. The problem is that the code hides its intent behind numbers and suffixes.

The fix is naming, with no change in behaviour. The flag 1 is Paint.ANTI_ALIAS_FLAG, so each constructor call should say so. The paints get local names that match what they draw: track, fill, thumb and ring. In the switch, 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are static final ints, so they are valid case labels and compile to the same switch. The listener locals become startCallback for onStartTracking and stopCallback for onStopTracking, which removes the need to tell them apart by number. progressCallback2 loses its suffix. I could drop the locals and call this.onProgressChanged directly with a null check, but copying the field into a local before the check is the established null-safe pattern here, so I keep it and only rename it. The same cleanup is going into the other custom views, including MediaIconButton, ScrollingText and FlowerView, so the slider should match them.

Scoping is one thing to watch. All the cases of a Java switch share one block, so a new local name must not collide with anything else declared in that switch. startCallback and stopCallback are distinct, and parent and parent2 stay as they are, so nothing clashes. The colour integers stay as they are. I'm not turning them into hex literals in this pass, to keep the scope tight. The comment explaining that fromUser makes the listener fire even when the value hasn't changed still applies word for word.

The touch logic itself is untouched. ACTION_DOWN still asks the parent not to intercept, fires the start listener, then updates from getX with fromUser true. ACTION_UP and ACTION_CANCEL still share one branch that updates, fires stop and calls performClick. ACTION_MOVE still only updates. Any other action still goes to the default branch.

A test should pin the behaviour so that a wrong constant would show up. For a synthetic down, move and up sequence, onStartTracking should fire before the first progress callback and onStopTracking after the last one. A cancel should take the same path as an up. The progress callback should be invoked even when the value repeats. A check that all four paints have the anti-alias flag set and keep their colours would cover the constructor.